The DAO interfaces type their coroutine callbacks as one-off continuation classes for each call, such as RecentLanguageGetFirstFiveContinuation and InsertRecentContinuation. Callers cannot pass an ordinary Kotlin continuation. The signatures should take plain typed continuations so suspend callers and the Room-backed implementations line up.

Right now RecentLanguageDao.getRecent takes a RecentLanguageGetFirstFiveContinuation and insertRecent takes an InsertRecentContinuation. RecentLanguageDaoImpl hands those straight to CoroutinesRoom.execute, which expects a plain Continuation. Because each call has its own callback class, a suspend caller in the repository or settings layer can't pass its own continuation, and the types say nothing about what comes back. I'll type them as Continuation<? super List<RecentLanguageEntity>> for the read and Continuation<? super Unit> for the insert. Wrapping or adapting the bespoke classes would just carry the mismatch forward.

The same pattern shows up elsewhere: DictionaryDao, ConversationDao and CommunicationDao use their own one-off classes. RecentLanguageDaoImpl has to take matching parameters. The SettingsSource and RecentLanguageRepository signatures probably need a look too, since they call through to this DAO. The behaviour itself stays the same: the query is still "SELECT * from recent_language ORDER BY date DESC LIMIT 5", and the insert still runs without a cancellation signal. A test should check that getRecent returns at most five rows, newest date first. It should not assume any order among rows with equal dates. It should also check that insertRecent completes with Unit.